The range slider kind of ScreenLambda (kind 25) does nothing today. Its dispatch case is only a comment, and its body sits in a separate holding class waiting for SliderHelper. A ScreenLambda built with kind 25 falls through without drawing a slider. The body should run from ScreenLambda again, so that kind 25 draws a range slider from the lower and upper state values and reports changes through the range-change callback. This matters because ProfileFeedScreen builds this kind, and its slider should work once something creates it.

Right now ScreenLambda's invoke switch goes straight from case 24 (renderMapField) to a comment saying kind 25 waits in ScreenLambdaWaiting.case25. That holding class keeps the full renderRangeSlider body along with a case25 helper. The body was set aside until SliderHelper existed. That dependency is now available, so the reason for keeping it out no longer holds.

My plan is to move renderRangeSlider back into ScreenLambda unchanged, next to renderMapField, and replace the comment with a real case 25 that calls it. I don't want to rewrite it or route through the waiting class's case25. That helper references scope, composer and changed, which are not its parameters, and it calls an instance method from a static context, so it can't be the live path. Moving the method also lets it reach captureO, captureP and captureQ on ScreenLambda directly.

The behaviour to keep is this:
- The callback is remembered with only onRangeChange and upperState as change keys, because those are all that LambdaDispatch (variant byte 12) captures.
- lowerState is read for display only.
- When the skip check fails, composer2.skipToGroupEnd runs.

In ScreenLambdaWaiting I'll replace the method with a note that it has moved back, and delete case25 so nothing is duplicated. Kind 26 stays parked, since Function0Wrapper is still missing, and its comment stays as it is.

A test should drive a kind-25 ScreenLambda and check that SliderHelper.rangeSlider receives the two state values. It should also check that the remembered handler is reused when only lowerState changes, and rebuilt when onRangeChange or upperState changes.